On the market screen, if a refresh leaves only one pet where there were several, the banner keeps cycling the old pages. While it turns, the selected card keeps switching back to pets that are no longer listed. After a refresh, the card should show only the pet that is still available, and it should stay on that pet. Otherwise users see pets that cannot be ordered.

In the load callback of MarketSelfActivity, the code refills petList. It then calls rv_banner.setRvBannerData(petList) only when the list holds more than one pet, and attaches the switch listener in that same branch. When a refresh returns a single pet, the banner keeps the data from the earlier load. The one-pet path shows that pet directly, but the banner is probably still auto-scrolling over stale pages, and its listener from the earlier load keeps writing gone pets into the selected card. That explains why the card slides back to a pet that has vanished.

I would rather not add a stop-scroll or clear-listener step for the single-pet case. The cleaner fix is to always hand the banner the freshly loaded list by moving setRvBannerData ahead of the size check, so the banner never holds pages from an earlier load. For an empty list, petList is reused after addAll, so setting it should be harmless, and the card still keeps its previous content. I still need to check how the banner handles one or zero items.

The test loads two pets and marks pet 502 as status 6 so that it drops out. It triggers autoRefresh and waits for the card to read 蓝双布偶妹妹. It then idles six seconds so the banner has time to turn, and pins down that the banner holds one item and that the card still shows that pet.